The exit slide in AssistState has parameters named viewStickSide and sideVisibleWidth. Those names don't match what the values are: the popup's screen position and the ball's size. The Javadoc already talks about a "size" and half of it. Readers following the float-ball code get misled. Rename them so the signature reads honestly, and keep the animation's behaviour exactly the same.

createExitAnimation takes an OperateCenterConfig.PopWinPosition and an int, and builds a TranslateAnimation. It starts half of that int away from rest, toward the side the ball sits on, and returns to 0 over 150 ms with fillAfter set. POS_BOTTOM and POS_RIGHT get a positive half, POS_TOP a negative half, and anything else (left) a negative horizontal half. The comment above describes the int as a size whose half is taken with integer division, e.g. 81 gives 40. So "sideVisibleWidth" is wrong: it is not a visible width, and for top and bottom it is used as a vertical distance. "viewStickSide" is really the configured popup position. I'll rename them to position and size.

This is a pure rename. The branches, the integer division, the 150 ms duration and fillAfter all stay as they are. I am not introducing a helper or an enum switch, because the if-chain's fallback to left would behave differently from a switch with no default. Because the parameters are positional, subclasses that override this method and callers need no change, though overrides are probably worth a glance for matching names. The same naming cleanup is happening in LockState comments and BallPositioner. A test should pin that each position yields the same start offsets as before, including an odd size such as 81 giving 40.